On the user dynamic screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter ahead, so the next attempt skips a page. Failures should stop the spinner, and retrying should re-request the same page.

Right now onLoadMore calls list(++page), which bumps the page field before the request goes out. On success, userDynamicResult overwrites page with the server's current page, so the early bump doesn't matter. On failure, though, nothing resets it. The next scroll then asks for page + 2, and one page of dynamics is silently lost. On top of that, onError is empty, so mRefreshLayout never gets finishRefresh or finishLoadMore. The header or footer stays stuck in its loading state, and the user can't pull or scroll again.

I'll request list(page + 1) and leave the field alone, since userDynamicResult already sets page on success. I'll also have onError call both finishRefresh and finishLoadMore. I call both because onError doesn't know which kind of request failed, and finishing one that isn't active should be harmless, though that's worth confirming with the refresh library. A test should simulate a failed load-more, then check that both indicators stop and that the retry asks for the same page number.